The rewarded-ad flow in QuestionActivity hands the activity to the ad through an unclearly named wrapper type, d.d.b.b.f.b_2. A test does the same. The code should use the standard Play Services object wrapper, so that the intent is readable and the wrapping behaves the same as before.

Right now QuestionActivity wraps the activity in a d.d.b.b.f.b_2 and passes it to rewardedAdImpl.a.Y, right after registering the callback through b5. Both calls sit in a try block that catches RemoteException, logs "#007 Could not call remote method." and calls ShowScoreDialog. The name b_2 says nothing about what the type does. From the test that writes it to a Parcel with writeStrongBinder, it is probably an IObjectWrapper-style binder. Play Services already ships com.google.android.gms.dynamic.ObjectWrapper for this, so I will import that and construct it with the activity instead of keeping a local alias.

Only the wrapper type changes. The exception handling, the callback registration and the dialog fallback stay as they are. The test that builds the binder also has to switch to ObjectWrapper<String>. It should still pin down that readBinderResult reads the binder back and recycles the parcel. I should check that Y's parameter type accepts ObjectWrapper. I also need to look for other uses of b_2 before deciding whether it can go.